The reflection fields in the PreciousStones protection hook have names that do not match what they hold. The class named as a region class is the one whose instance comes back from the plugin's manager getter. The class called the player class is the type of the objects in the region list. The two API methods called an "is safe" check and a "can teleport" check are used for the build and break checks. Please rename these fields and locals to match their roles, so the hook can be read and maintained without mistakes. Behaviour must stay exactly the same.

Right now the hook resolves its reflective handles once, in initReflection, and keeps them in static fields. The names were chosen loosely. regionClass is the class that getRegionsAtMethod, blockProtectedMethod, trustCheckMethod, playerFlagMethod and nameFlagMethod are looked up on. At call time, the object that receives these methods is whatever getManagerMethod returns when invoked on the plugin instance. That makes it a manager, and the local variable holding it, "regions", repeats the same confusion. The class named "playerClass" is the parameter type of trustCheckMethod. That method receives each element of regionList, and getIdMethod is declared on the same class. So it is the type of the region or field objects, not a player type.

The same applies to the API side. hookInstance is a static read from the plugin class, and hookClass is the type its methods are declared on, so "api" and "apiClass" fit better. The variable now called apiClass is really the plugin's main class: it supplies getInstanceMethod, getManagerMethod, and the static field the API object is read from. Calling it pluginClass frees the apiClass name. isSafeMethod and canTeleportMethod are each invoked with a player and a location. One is the first attempt in the build check path and the other in the break check path, probably canBuild and canBreak, although I need to confirm which overriding method each sits in before I settle on buildCheckMethod and breakCheckMethod. In the code, isSafeMethod is the one near the end of the file and canTeleportMethod the one earlier. The new names have to follow that exactly, or anyone reading later will be misled again.

I am keeping this to renames only. I could restructure the lookup, for example by splitting initReflection into smaller resolvers or wrapping the manager calls in helpers. But that would mix a behaviour-neutral cleanup with real changes, in code that swallows every Throwable. A silent break there would be hard to notice. The string table indices stay exactly as they are: strings[12], [14], [2], [18], [20], [16], [9], [3], [1], [8], [21], [22], [0], [6], [17], [19], [13] and [4]. They should feed the same lookups as before, just into differently named variables. The same goes for the choice between getMethod and getDeclaredMethod for each lookup, and for the Class.forName order, since a failure partway through leaves the later fields null.

There are a few things to watch. The two locals swap names: the old apiClass becomes pluginClass while a new apiClass takes over from hookClass. The static read of the API object must still use the plugin class, so the argument to ReflectionBridge.getStatic needs to be pluginClass and not the new apiClass. Also, fieldClass now has to be declared before it is used for trustCheckMethod and later for getIdMethod. It keeps its place inside the same try block, so its scope does not change.

Nothing outside this class should need updating, because all these fields are private static. I still want to grep the class for any remaining uses of the old names, such as in the flag handling or the id lookup further down, so nothing keeps referring to hookInstance, regionClass, isSafeMethod or canTeleportMethod. The activeFlag, primaryFlag and secondaryFlag handling and the catch branches that fall back to PluginState.debugEnabled stay as they are.

For testing, the thing to pin down is that nothing changes in behaviour. With PreciousStones present, the build and break checks should return the same results as before for a player inside and outside a field. The trust loop should still skip further trust checks after the first denial, and the id lookup should still work. With the plugin absent, initReflection should fail quietly as before, and the checks should fall back to the same debug-controlled default.